The coroutine body that hands a server response to the member-info view still uses an unclear helper name and a raw `Function2` type. It should read like the sibling coroutine classes, with the standard Kotlin result check and a typed interface, so maintainers can follow it.

Today `HandleResponseContinuation.invokeSuspend` takes the coroutine's COROUTINE_SUSPENDED marker. It calls `q6.b_2.G0(obj)` on the incoming result, then passes `this.response` to the `BaseFragment` view through `handleResponse` and calls `clearState`. The class declares a raw `Function2`. The name `G0` says nothing about what it does. Its place at the start of `invokeSuspend`, before any work, and the matching rewrite in the sibling classes, point to it being the standard check that rethrows a failed result. So I replace it with `kotlin.ResultKt.throwOnFailure(obj)`.

I parameterize the interface as `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` shape used elsewhere, and I keep it loose rather than narrowing the types. Behaviour stays the same: response first, then clear state. Other coroutine classes in the member and follower packages already got the same treatment, so this is one part of a consistent pass. A test should check that a failure result throws before the view is touched. On success, it should check that `handleResponse` runs before `clearState`.